The booking-alert screen still reads a connected user's email through the old UserSession accessor. Across the app, UserSession classes sit in several different packages and are being phased out in favour of one preferences store. This screen should pre-fill the email from that store, so user data comes from a single place.

Right now, when ServiceAvailability.isUserConnected reports a connected user, BookingAlertFragment sets this.email from UserSession.getCurrentUser().email. Otherwise email stays null, as the comment says. The app has several UserSession classes in different packages (core.user.tracking, core.session.tracking, core.session.settings, core.data.tracking, core.storage.session), and screens are moving to AppPreferences2 for user, profile, localization and stored folders. I'm keeping this fragment's part small. I swap the call for AppPreferences2.getUser().email and leave the connected-user guard as it is, so unconnected users still get a null email. I also drop the UserSession import and add the AppPreferences2 one.

I'm using the static getUser() accessor, not going through INSTANCE. That matches how the other migrated screens read the user, and INSTANCE only appears where a profile gets saved. One edge case still needs a look. Does AppPreferences2.getUser() return a non-null user whenever isUserConnected is true, the way the old accessor presumably did? If it doesn't, the field access throws. A test should check that a connected user's stored email is pre-filled and that email stays null when no user is connected.